When two source-list lookups run at the same time, their results interfere. Each run resets the shared file and label lists the moment it starts, so a second lookup can wipe or mix entries into the first one's results before they are delivered. Users can end up with a stream list that is empty, mixed up, or belongs to the wrong request. Each lookup should build its own results, and the shared lists should only change when a run finishes. The HTTP connection and its reader should also always be released, even when the request or parsing fails.

Right now `doInBackground` assigns fresh `ArrayList`s to the static `files` and `labels` as its first action. It then fills them while parsing the JSON array, and `onPostExecute` reads them to build `items`. Because the lists are static and written on the background thread, a second `SourceListTask` that starts while the first is parsing replaces the lists under it. The first task then adds to lists it no longer owns, or posts a result built from the other task's data. The comment on these fields even says outright that concurrent tasks share and overwrite these lists.

I want each task to collect into its own instance lists, `taskFiles` and `taskLabels`. I will publish them to the statics only in `onPostExecute`, which runs on the main thread, so the handoff is a plain reference swap and no two tasks touch the same list while filling it. I am keeping the static fields rather than removing them, because other code probably still reads `SourceListTask.files` and `labels`. That needs a look before dropping them. The comment should now say the statics hold the entries of the most recently finished task. Tasks that finish out of order still overwrite each other, so the last one to finish wins. That is acceptable as long as nobody reads the lists in the middle of a run.

On failure, the catch only prints the stack trace, so the task lists stay empty or partly filled. `onPostExecute` then sees `files` as empty or partial, which matches the failure behaviour today. I am initialising the instance fields at declaration, so they are never null even if the background method never runs. The connection and reader are currently never closed. I will lift `conn` and `in` out of the try and close the reader, ignoring any `IOException`, then disconnect in a `finally`. A null check covers a failure before either one is assigned.

A test should run two tasks whose responses overlap and check that each task's `items` come only from its own response. It should also check that after a task posts, the statics hold exactly that task's entries. Finally, a failing request should still leave the connection disconnected.